Tidy the item-matching check in ConversionHandler. It pulls the registry lookup into a local Optional<Item> that is used only once. The check should read as one direct expression, with the java.util.Optional import dropped, and its behaviour must not change.

Right now the matching method first returns false if none of the raidBosses exist in RaidRegistry. Otherwise it looks up this.item in ITEMS through getOptional and stores the result in a local Optional<Item>. On the next line it filters that value, checking that the stack is that item and that getCount() is at least this.count, and returns isPresent(). The local variable adds nothing. It is the only reason Optional is imported. So I am folding the lookup, filter and isPresent into a single return chain and deleting the import.

The semantics stay the same. An item id that is not in the registry still gives an empty Optional and so false. The count comparison stays >=. The raid boss guard is untouched. I considered rewriting it as a plain map or null check, but keeping the Optional chain is the smallest change. An existing test, if there is one, should still pass. It should cover an unknown item, a count below the threshold, and a count exactly equal to it.